The view-binding class for the calendar cell layout looks up its child views through a helper on an RxJava internal observer class, QueueDrainObserver. That is an odd dependency. Binding should rely only on the standard view-binding support library, so view lookup does not break or behave unexpectedly if RxJava internals change.

Right now `bind` in `ItemCalendarCellBinding` resolves `current_day_indicator`, `orders_present_indicator` and `tv_text` by calling `QueueDrainObserver.findChildViewById(rootView, id)`. `QueueDrainObserver` lives in `io.reactivex.internal.observers`, an internal RxJava package. A reactive-streams class has no business providing view lookup, and internal APIs carry no stability promise. The binding classes for the week calendar cell, the two popups and the confirmation dialog have the same dependency, so I'm fixing them together. The popups and dialog also reference `R$id` and `R$layout`, which should become plain `R.id` and `R.layout`.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the untyped assignments to `View` and `TextView` still compile. I keep the `missingId` labelled block and the order of id assignments unchanged, so a missing view still names the first id that failed. A test should bind a layout that lacks one of these ids and check that the reported id is that first missing one.